The filter preset manager talks to the GPU image library through classes and methods with unreadable names: a type called b0 for filters, a_2 for the image renderer, and calls like o(), m(), l() and h(). These do not match the GPUImage library's public API, so the class cannot be built against the library as published, and nobody can tell what each call does. The manager should use the library's real, named types and methods, so that presets still load, render and return filtered bitmaps, and the code stays readable and maintainable.

Today the manager holds a renderer of type a_2, created from the context in the constructor and created again on demand if it is null. It passes a bitmap in through o(b) and a filter through m(filter). It asks for a redraw with l() after a filter loads, and it reads the result back with h(). In the case 86 preset, it runs the native sketch through applyFilter with code 58, feeds that bitmap back in with o(), loads filter 7 and returns getBitmap2(). The filter field, the load callback and setFilter all use b0. What each letter means is unclear on its face. The roles, though, are plain from how each call is used, and they match GPUImage's setImage, setFilter, requestRender and getBitmapWithFilterApplied, with GPUImage and GPUImageFilter as the types.

I considered keeping thin classes under the old names that forward to the library. That would carry the unreadable names forward for no benefit. So I am switching the imports to GPUImage and GPUImageFilter and renaming each call in place. Everything else stays as it is: the guard in setFilter that returns when a filter is already set and the new one is null, the OutOfMemoryError catch around reading the bitmap, the null check that re-creates the renderer, and the order of steps in case 86. requestRender runs with no view attached, so I want to check that the library treats that as harmless, which it probably does.

Other code has to agree on the new types. The loader's callback must hand over a GPUImageFilter, and the apply task that setFilter constructs must accept one. The loader needs to map preset codes to concrete filters, for example 7 to posterize, which case 86 relies on. Tests should pin down a few things. A preset code should yield the expected filter class, with its strength set by the apply task. getBitmap2 should return a non-null bitmap for a real input. Case 86 should produce the sketch followed by posterize without throwing.